The OFX update-loaded wizard page, like the other OFX, watchlist and quote-source wizard pages, is built on the project's own page and wizard wrapper layer instead of the standard JFace wizard API. The pages should work directly with JFace so the wrapper is no longer needed.

Today OfxUpdateLoadedPage extends AbstractOfxPage, implements IPageChangingListener, and builds its controls in an overridden createContents(Composite). Its sibling pages (the login page, the import pages, the multi-loaded page through WizardPageBase, and AbstractQuoteSource) and the watchlist wizard follow the same pattern with the wrapper classes. I want every one of them on plain JFace at once, so that no class is left half-migrated. For this page that means extending WizardPage directly, importing it, and renaming createContents to createControl, which is the method JFace calls. If I left the old name in place, @Override would catch it at compile time.

I'm not adding a new base class or an adapter, because the point is to drop the wrapper layer, not rename it. Elsewhere setComplete becomes setPageComplete, and the wizard moves to setWindowTitle and getContainer. This page may call other wrapper-only methods, which I still need to check and map to their WizardPage equivalents. A test should show that the page creates its control under a JFace WizardDialog and still reacts to page-changing events.